The disclaimer and privacy policy test in MenuTest repeats the same cast-heavy lookup of the on-screen text for each screen. This makes the assertions hard to read and easy to get wrong when copied. The test should state plainly that each screen shows its string, without changing what it checks.

Right now disclaimerAndPrivacyPolicyShowTheirText opens DisclaimerActivity and PrivacyPolicyActivity. For each one it takes the view under android.R.id.content, casts the first child to a ViewGroup (the scroll view), casts that view's first child to a TextView and compares its text with R.string.disclaimer or R.string.privacy_policy. The navigation is written out twice, and a local `scroll` variable is reused between the two screens. The assertions get lost in the casting, and a slip in one copy would go unnoticed.

I'll move the lookup into one static helper that takes an Activity and returns the text. Each assertion then becomes a single line. The helper assumes both screens use a scroll view holding one text, and I'll write that assumption in its doc comment. If a layout changes, the casts fail in one place. I'm keeping it package-visible and static so other tests in this package could probably reuse it. Behaviour stays the same: the test still checks that each screen's visible text equals its string resource. No other file needs to change.